Our collage presets each import the filter base class and preset interface from a different package, and each names the same operations differently. We want one shared filter contract that every preset implements with identical method names, so the app can treat all presets uniformly.

FilmstripGenerator extends BaseFilter from the preset package and implements CollagePreset. Its overrides are setContext, getFrameCount (returning 12) and generate. The other presets vary in the same way. FrameComposer2 uses getFrameCount, getKey and composeAsync. DrippingEffectPreset uses presetType, presetName and process. CollageTemplate and PopArtBackgroundEffect use Kotlin properties in place of functions. Because of this, calling code probably cannot drive them through one interface.

I am moving this class to app.filter.BaseFilter and CollagePreset2, and renaming the overrides to prepare, getImageCount and applyFilter. The signatures and bodies stay the same, so the count of 12 and the behaviour do not change. getName already matches. I am renaming rather than adding adapters because adapters would keep the split alive. Every preset and every caller of the old names has to be updated together, and I still need to check the callers. A test should build each preset, call prepare, and confirm getImageCount and that applyFilter delivers a bitmap.